Our Rx subscribe and map lambdas cast every value by hand, as in (List<ZoneTravel>) o or (Throwable) o. That clutter hides bugs and would silently mask a type mismatch. The callbacks should take their parameters with proper types, so the compiler checks them and the casts can go.

In the travel fragment, the cache subscription and the network refresh both cast their lambda arguments. The next value becomes (List<ZoneTravel>), then goes to onCacheLoaded or attachAuthor. The error becomes (Throwable), then goes to onCacheError or showError. Casts like these usually mean the Observable or the lambda parameter was being seen as raw or Object. Probably the typed RxDiskCache.get(key, TypeReference) overload, and the chain through doOnCompleted and map, now carry the element type through. If so, the compiler can infer List<ZoneTravel> and Throwable directly.

I am dropping the casts rather than adding explicit parameter types to the lambdas. Once the generic types flow through, inference makes explicit types redundant. The same cleanup goes into the login, user center, zone list, dynamic, upload service, zone service model and icon view call sites, though the dynamic fragment keeps its (List) casts. If anything is still untyped, the build will fail, so successful compilation is the real check. Runtime behaviour should not change.